NBAMIDlet has readability problems. The error alert's timeout is set with a bare -2, so a reader cannot tell that it means "stay up until dismissed." Two small helpers also use temporary locals that serve no purpose. I want the intent to be plain to whoever maintains it, with no change in behaviour.

When the error path runs, it builds an Alert and calls setTimeout(-2). That is the MIDP value for Alert.FOREVER, so the alert stays up and commandAction then destroys the app. The literal hides this, and the comment next to it has to explain the number. Passing Alert.FOREVER instead says the same thing directly, and the comment can describe the behaviour rather than the number. The runtime effect is identical because it is the same constant. The error-code-0 branch, which skips the alert, is not touched.

In the UTF-reading helper, the result of in.readUTF() goes into dst and dst is returned. In valueAfterColon, the result of substring goes into res and res is returned. I return each expression directly. The try/catch that returns null still wraps readUTF, and the index+1 substring still behaves the same when there is no colon. This is cleanup of the same kind as the renames in StringTable and TextWrapper2, so existing behaviour tests should simply still pass.